In the doctor list on the home screen, a doctor with no life photo sometimes shows another doctor's picture. This happens after scrolling, when a row is reused. Rows without a photo should show the default placeholder avatar, so users never see the wrong face next to a doctor's name.

Right now the binding code in DoctorHomeListAdapter only touches lifePhoto when dTO.getLife_photo() is non-empty. In that case Glide loads the URL with a CircleCrop transform and uses R.drawable.m101 as both placeholder and error image. When the URL is empty, nothing happens to the ImageView. A recycled holder keeps whatever bitmap the previous row set. Worse, a Glide request still running for the old row can finish later and drop its image into this row.

The fix is an else branch. It calls Glide.with(mContext).clear(lifePhoto), which cancels any pending request tied to the view, and then sets R.drawable.m101 directly. Clearing must come first. Otherwise a late load could overwrite the placeholder. I'd rather keep the existing isEmpty check than send an empty URL through Glide and depend on its error path. Doing it directly is explicit and avoids a failed request.

One limit: the direct placeholder is not circle-cropped like the Glide-loaded version, so it may look slightly different. A test should bind a row with a photo, rebind the same holder with an empty photo, and check that the placeholder is shown.